The screen-size and layer helpers in LayerUtil are called by several names for the same thing: some popups use getScreenWidth()/getScreenHeight(), others use screenWidth()/screenHeight(), and the layer and teardown calls are named just as unevenly. All popups, including TargetScreen, should use one consistent set of LayerUtil names, so the API is easier to read and maintain and no call drifts to a differently behaving alias.

TargetScreen reads the screen size from LayerUtil in four places in its constructor. It sizes itself to the full screen with setSize. It builds the 0.6-alpha dimmer overlay at that size. It also drives the slide-in animation: the panel is built in its final place, shifted left by one screen width with moveBy, and then an Actions.moveBy of the same width brings it back over 1.3s with swingOut. Other popups such as CollectionWindow call screenWidth()/screenHeight() for the same value, so the helper is reached through parallel names. I want every caller on a single getWidth()/getHeight() pair. Keeping the old names as deprecated aliases is not enough, because the duplication is the problem itself.

In this file the two halves of the animation have to move together. If the negative offset and the return offset came from different accessors and those values ever differed, the panel would end up off centre. So I switch every use in the constructor at once. I still need to check that the new accessors return the same value as the old ones. The same renaming reaches SettingScreen, UnlockBgScreen, StartScreen, ShopScreen, CollectionWindow and PopupAction, and every remaining caller of the old names still needs a look. A test should pin down that the toast's size and the dimmer's size match the layer dimensions, and that once the move action finishes the panel is back at its built position.